The share screen's bottom toolbar refers to the tab library through the unclear names u3.a_2 and u3.b_2, and its tab listener overrides methods called a and b. Nobody reading it can tell which callback fires on select and which on reselect. The wanted outcome is that this view uses the tab library's real public names, so the code reads clearly and builds against the library's published API. The three tabs, their order, and the select behaviour must stay as they are.

In initTabs, the view builds a list of three TabItem entries in the order 模板, 背景, 显示. Those positions are 0, 1 and 2, which updateTabContent switches on. The list is typed ArrayList<a_2>. The view restores currentTab from ShareComponent, then attaches an anonymous b_2 listener. Its a(position) calls ShareAnalytics.track and updateTabContent, and its b(position) is empty. The flyco tablayout's listener package has CustomTabEntity and OnTabSelectListener with onTabSelect and onTabReselect, which matches this shape. So a is select and b is reselect. I'll switch the imports and overrides to those names. TabItem probably already implements the entity interface. It needs a look to confirm it compiles against CustomTabEntity with no further change.

I'm keeping the logic exactly as it is. The tab order stays put, the restore still happens before the listener is attached, and reselect stays a no-op. Putting the tracking and redraw into reselect would change behaviour for users. The comment says "Every callback to a", which should now name onTabSelect. The same kind of cleanup is happening across other files, such as SpringAnimation, SmartRefreshLayout and roundToInt. So it's worth a search for any remaining u3 references elsewhere. A test should check three things. Selecting a different tab calls track once and redraws the panel for that index. Reselecting the current tab does neither. The tab restored from ShareComponent is the one shown first.